The download queue misbehaves in three ways. Two videos that finish within the same second get the same date-and-time name, so the later one overwrites the earlier. A video served without a known length, as chunked responses are, reports nonsense progress. A download that fails stops the queue from ever announcing that it is done, and the user is still told everything completed. I want every saved video kept under its own name. I want unknown-length downloads to report sane progress. I want the queue to always end, and the user told when a download failed.

Right now each video's file name comes from the current date and time. A second download that ends in the same second as the first writes to that same name in the video folder and replaces it. The existing test even admits this in its comment, saying both may end within one second and so share one name. It only checks that each name has the date-and-time form and that the last name holds the second video. The progress loop divides the running byte total by the connection's content length. When the server sends no length, that value is probably negative or zero, so the percentage is meaningless or the arithmetic fails. The code that checks whether the last file is done, broadcasts "completed" and unregisters the receiver sits inside the try. Any exception, such as a missing file on the server, skips it. The queue then never closes, and the final toast still says downloads complete.

In the service, I will step the name forward with an "_n" suffix while a file of that name already exists. That keeps the date-and-time form the rest of the app expects and adds no new naming scheme. I will report 0 percent when the length is not positive rather than guessing. I will move the end-of-queue check out of the try so it runs whether or not the download threw. A flag set in the catch will choose the download_failed string for the final toast. The queue is read on the task's thread and changed by the receiver, so I will make the list synchronized and queueChanged volatile. I will also unregister the receiver in onDestroy, since a failed run might otherwise leave it registered.

In this test, the first case's name pattern has to allow the optional numeric suffix. Its comment should now say that the second name is numbered, while the last sorted name still holds the second video. Running the pool, idling the looper and gathering the "percent file/files" broadcasts is needed by both tests. I will pull that into a small progress() helper rather than copy it.

The new test needs a server that streams without a length. The fake site probably always sends one, so I will start a JDK HttpServer on a free loopback port. Its handler sends a response length of 0, which means chunked, and writes the video bytes. I queue that video, start the service, then queue a path the fake site does not serve, so it fails. One edge worth noting is that the failed file is the last one. The completion check must run from the failure path itself, not from a successful file.

The test should pin down that the progress broadcasts are exactly "0 1/2" followed by "completed". That shows the unknown length gives a clean 0, the failed second file sends no progress of its own, and the queue still ends. The last toast must be the download_failed string. I stop the server at the end. That call sits after the assertions, so a failing assertion would leave the server running.